Setting path normalization lower-cases keys using the JVM's default locale. On some locales, such as Turkish, "EDITOR.TIMEOUT" does not become "editor.timeout", because uppercase I maps to a dotless ı. The same setting then resolves differently depending on the machine's locale. Case folding of setting paths should be locale-independent so lookups behave the same everywhere.

SettingPath folds case in three places. The dotted-path parser calls toLowerCase() on the whole string before splitting on the escaped separator. The builder that joins a first segment and further segments lower-cases each one, then re-parses the joined string. The comment states the intent: "Editor.Timeout" and "editor.timeout" should produce equal paths. The no-argument toLowerCase uses the default locale, so under Turkish rules "I" becomes the dotless "ı". A path typed in uppercase then fails to equal the stored lowercase key, and an ASCII path can pick up non-ASCII characters.

I'll pass Locale.ROOT to all three calls, which needs a java.util.Locale import. Fixing only the parser would look enough because the builder re-parses, but after the builder's own lowercase the parser sees "ı", which no longer folds back to "i". So every call has to change. Validation and splitting stay as they are. A test should set the default locale to Turkish and check that "EDITOR.TIMEOUT" from both the parser and the builder equals "editor.timeout", then restore the previous default.